On the My Member screen, paging through the member grid misbehaves when a load fails or a later page comes back empty. The pull-to-refresh spinner never stops, and the page counter keeps moving ahead. The grid should settle cleanly, and the next pull should retry the same page rather than skipping one.

Right now `handleResponse` shows the failed state on `loadingView` when `mBeans` is null and returns without telling `gv_content` the refresh is finished, so the pull indicator stays spinning. The empty-first-page branch has the same gap. When a later page is empty, it toasts `alert_no_more_data` but falls through into the normal handling below. `mStartNum` was probably incremented before the request, so it now points past data that was never loaded, and the next pull asks for a page beyond the real end.

I'll call `gv_content.onRefreshComplete()` on every early exit. On a null response I'll decrement `mStartNum`, but only when it is above 1, so a first-page failure doesn't drive it to zero. For an empty later page I'll decrement and return right after the toast, so nothing further runs for that page. A test should pin down that `mStartNum` returns to its prior value after a null or empty later page, stays at 1 on a first-page failure, and that the refresh completes in each case.